The record screens compare against bare numbers in many places. These cover feed type 1 for milk, statistics type 1 for feeding, 4 for sleep and 6 for growth, and request codes 502 and 505. Readers have to lean on comments to know what each number means, and the same value is easy to mistype across files. The code should say what each value means without changing behaviour.

In the record adapter, convert checks `item.getRecordType() == 1` to choose between the milk and water icon and label. The delete handler calls `RecordUtils.getDeleteRecordApi(1, rowBean)`, where the 1 is the feed record category. These two 1s mean different things: one is a drink type and the other is a statistics or record category. I'll express them through `FuncConstance.FEED_TYPE_MILK` and `RecordUtils.TYPE_FEED`. The sibling files, including the fragment, the add/modify activity, the chart marker and the chart manager, get the same treatment so that every reader of these values goes through one definition.

The new constants must hold exactly the old values, or records will render and delete wrongly. FEED_TYPE_MILK needs to be 1 and FEED_TYPE_WATER 2, matching the tab mapping in the add/modify activity. TYPE_FEED needs to be 1. The existing fall-through where any non-milk type shows as water stays as it is. A test should pin the constant values and check that type-1 rows still display as milk and that delete builds the same URL as before.